The time and price edit dialogs in the electric detail screen copy the clicked view's `id` into extra locals (`tag` in the time dialog, `tip` in the price dialog) only so the confirm handlers can check which period or price is being edited. `init_view` also keeps a throwaway `month_tex` just to build the month label. These aliases add noise and make readers wonder whether the copy ever differs from `id`. The code should read directly in terms of `id` and the month position, with no change in what the dialogs save or what the screen shows.

Today the time dialog sets `final int tag = id;` and its confirm handler branches on `tag == R.id.electric_hight_time`. That decides whether the edited period is the peak one, stored in `aplug` before the device confirms. The price dialog does the same with `tip` and `R.id.electric_hight_price`, which picks between setting `hight_price` and `aplug.peak_price` and the other branch. In both methods the copy is made once and never reassigned, so it always equals `id`. In `init_view`, `month_tex` is just `position+1`, used once and then concatenated with the month string.

I plan to drop the aliases and compare `id` directly inside the anonymous handlers, and to inline `(position+1)` into the `month.setText` call. The parentheses matter. Without them, `position + 1 + getString(...)` would still add the numbers first, but the grouping makes that intent plain. Capturing `id` in an inner class only compiles if `id` is final or effectively final. So I still need to look at both method signatures, confirm that `id` is never assigned inside either method, and confirm the project's Java source level allows capturing effectively-final locals. If that fails, I would mark the parameter `final` instead of keeping an alias. The neighbouring list activity gets the same kind of tidy-up: a single-use `TextWatcher` local and its import go away.

No behaviour should change. A test, or a quick manual pass, should check three things. Editing the peak time still updates the peak fields and the valley period still gets the rest of the day. The peak price still lands in `aplug.peak_price` and `hight_price`, while the other price goes down its own branch. The month label still shows `position+1` followed by the month suffix, for example month 1 when `position` is 0.